The shared file and list helper class in app.util is named FileExtensionsKt. That reads like a Kotlin-generated facade, but the class is ordinary hand-written Java. Callers in the move, restore, vault and filter code, and the recycle bin test, should use a plain, readable class name so the helpers are easier to find and read.

The helper class in app.util wraps Kotlin's own file helpers for copyFile, freeFile, toList and sizeOrDefault, so results and exceptions stay Kotlin's. Its name, FileExtensionsKt, carries the Kt suffix, which suggests a generated file facade even though this is a normal final Java class with a private constructor. I'm renaming it to FileExtensions and moving the file to match. I'm not adding forwarding aliases or a deprecated shim, because every caller is in this codebase and the suffix is the only thing being fixed.

All call sites need their import and qualifiers updated: RecycleBinActionTask, VaultListActionTask, MoveToBinConfirmAction, MoveToBinOrVaultAction, FilterPreviewCoroutine and the bin() helper in RecycleBinTest. Some other files probably reference it too, so I'll search for any remaining FileExtensionsKt. Behaviour should not change. The existing RecycleBinTest, which copies a file into the bin through copyFile, already covers this once it compiles against the new name.